The serialization output interface has misleading method names: writeInt actually starts an array, writeLong writes a date, writeIndex writes a count, and writeRecordSet/endRecordSet/endList frame an envelope and its body. Readers keep misreading formatter and writer code. Rename everything to reflect what it really does, with behaviour unchanged.

In WOLFFormatter, writeInt(int) is documented as "Starts an array of that many elements". It opens an array element and ignores the argument. writeLong emits a "date" element, and writeRecordSet throws because packets are not written as WOLF. The names come from SerializationOutput, where they say nothing about intent. The same mismatch shows up in JsonRPCFormatter, AMFFormatter, AmfV3Formatter and AmfxFormatter2, and in callers such as ObjectArrayWriter, ArrayValueWriter, TimeWriter and ResultTableWriter. The cure is a rename, not new methods beside the old ones, because every implementer would otherwise have to keep two sets in step.

The interface becomes beginArray, writeCount, writeDate, beginEnvelope, endEnvelope and endBody. Every implementer and every call site has to move together. TimeWriter's protected writeLong helper follows too, and any subclass that overrides it needs a look, since an override that is not renamed would silently stop taking effect. Output must not change, so existing format tests should pass byte for byte. A test is worth adding that pins WOLF's array and date output and the exception beginEnvelope throws.